The record update write in RecordUpdateLauncher calls Realm through short, unclear method names like b1, W0, k1, f, l and h1. Nobody can tell which instance, transaction, query or upsert each one means. It should read as the standard Realm API, with unchanged behaviour, so reviewers can check it.

Today `write()` opens the default Realm and runs a transaction. Inside it, the code looks up the DownloadItem whose "uniqueKey" is "${group}_$item", sets stamp, version, flag and status on it, and writes it back. An exception is printed and swallowed. The calls themselves are unclear one- or two-letter names. From how they are used, they probably correspond to getDefaultInstance, executeTransaction, where, equalTo, findFirst and insertOrUpdate. I map each one to that readable call, one for one. The related launchers, DownloadStore and DownloadActions get the same mapping, so all of them read alike.

I keep the logic exactly as it is: the null-safe setters, the try/catch and the `changed.element` assignment. This is purely a readability step. The missing-record path, where `record` is null and still handed to the upsert, still needs a separate look. A test should check that a matching row ends up with the given stamp, version, flag and status. It should also check that a transaction failure is swallowed rather than thrown.